Fetching contact groups through the organization SDK's getListContactsGroup has no test coverage. We need confidence in two outcomes. When the server accepts the token, the call returns success. Each group's members come back with their user details filled in. The group, the member links and the member users are all saved in the local database. When the token is not accepted, the call reports failure and no contact groups are stored. This matters because the contact list is read from that local store, and a partial or wrong save shows users stale or broken groups.

OrganizationCoreTest currently covers the organization tree. Its last test checks that a node's children come back in the expected order. getListContactsGroup returns an observable of Result wrapping a list of ContactGroup. As I read it, the call asks the server for the user's groups, fetches the member employees, and writes groups, user maps and users through the DAOs from OrgDaoFactory. None of that path is pinned down. I want tests that run it against a real local server and check both the result and what ends up in the database.

I'll use a stub server, OrgServerStub, rather than mocking the HTTP layer. That way the real request building, parsing and persistence all run. OrgTestApp already reads its host from the static orgServer field, and its access token is "token-1". So the success case registers "token-1" for "zhangsan", adds employee "lisi" ("Li Si"), and adds group "7" "Friends" under app key "appkey" with "lisi" as a member. After blockingFirst, I check five things. The result succeeds. The first group's first member resolves to a user whose cn is "Li Si". The group DAO holds "Friends". The contact-user-map DAO reports "lisi"/"appkey" as existing, and searchUserByUid returns "Li Si". The failure case registers the group but no token. It expects isSuccess to be false and the group table to be empty, so a rejected token must not leave half-written rows behind.

Each test sets orgServer to the stub's URL, so it must put back the unreachable default "http://127.0.0.1:1/" in a finally block and stop the server. Otherwise later tests talk to a dead stub. There is also a deeper problem. Organization.getInstance, the DAO factory, the database helper and OrgSDK keep static singletons. Robolectric gives each test a fresh application, but those statics would still point at the previous one's database and host. So OrgTestApp.onCreate needs to null out their static, non-final, non-primitive fields by reflection. It should skip SimpleDateFormat fields, which are probably shared formatters rather than per-app state. Without that reset, the empty-table assertion in the failure test could see rows left by the success test.

The stub also needs the routes the SDK probably calls: token validation, the group listing and the employee lookup. Its exact paths still need a look against the REST definitions. These tests pin down member resolution into user objects, the three kinds of persisted rows, and the no-write behaviour on an auth failure.